LiveMatchFragment is hard to follow because the types it works with carry names that say nothing about what it does with them. The deep-link handler appears as VideoPlayerControls, the browser fallback as CalendarSettings, the screen-tracking info as Route.ScreenInfo, and the in-app navigator and its host as BaseContentView and FlowViewModel. A reader has to work out each one's role from how it is used. The fragment should read in terms of those roles, without any change to what it does, what it injects or how it navigates. The same tidy-up is being applied to other navigation call sites.

In this fragment, the injected fields and the navigation blocks name types whose names do not match how they are used. deepLinkHandlerProvider is typed VideoPlayerControls, externalNavigatorProvider is typed CalendarSettings and has open(url) called on it, and screenInfo is a Route.ScreenInfo built from the "livematches/..." path. The navigation code, repeated in three places, casts the WebNavigator from get() to BaseContentView and attaches it to ArgsHelper.find(host, FlowViewModel::class.java) before calling openUrl or openLogin. The logic is fine. It is just unclear what each piece is.

I want the fragment to say what these things are for, and the cheapest way is an import alias. I can alias VideoPlayerControls as DeepLinkHandler, CalendarSettings as ExternalNavigator, Route as TrackingScreen, BaseContentView as BaseNavigator and FlowViewModel as NavigationHost. Then the field types, the screenInfo declaration and the three attach sites read by role. I could rename the real classes instead, and the code almost invites it. But that touches every user of those types across the project, plus any Koin module definitions, and the others probably read these types under other roles anyway. An alias stays in this file and has no runtime effect, so it is the right size for a readability fix.

I need to be careful not to change behaviour. The by inject() lookups resolve by class, and an alias points at the same class, so Koin hands back the same instances. The casts and the ::class.java arguments to ArgsHelper.find also point at the same classes. The isMuted branch still clears pendingSignIn and opens the URL, and the other branch still sets Screen.MvpScreen(url) before openLogin. ArgsHelper, WebNavigator, ResourceProvider and LocaleManager keep their names here. The alias names must not clash with anything already imported in this file. NavigationHost is an alias in one of the other files while a navigation.NavigationHost class is imported in another, so I should check that this fragment does not import that class. The nested access TrackingScreen.ScreenInfo works because Kotlin aliases the outer type and members resolve through it.

The same sweep covers other call sites that do the attach-then-use dance, such as the stats and teams view model factories, the click dispatchers and the gallery factory. Those files choose their own aliases, like Presenter and PresenterView in one click dispatcher, so the names are not uniform across files. That is acceptable because aliases are file-local, and each file only needs to read well on its own terms. I will not touch the navigation logic in any of them.

No new behaviour needs a new test. What matters is that the project still compiles and that existing tests around LiveMatchFragment navigation keep passing. Those cover opening own pages in-app versus handing them to the external navigator, and the signed-in versus sign-in-pending paths. If there is a test asserting the tracked screen path, "livematches/a/" for a team with no match slug should be unchanged.